The case viewer mishandles several failures and edge cases. A DIY case whose saved object is gone, whether new or old, should show "数据加载失败" and stop instead of carrying on with nothing. A server error should show the usual network message rather than staying silent. A case kept offline must keep its Chinese names even where a character crosses a read boundary in the file. Picking a colour part should list its factories before their colours. Switching from a colour part back to a product part through the menu button should show products again.

Loading a DIY case in ShowCaseActivity has two branches. In the new branch, a null newcase only logs "空的ssw2" and then keeps going: it reads producturls, sets the product number and sends message 3, as though a case existed. In the old branch, the cast result goes straight into parseoldcaseimg, so a null oldcase fails there. In both cases the user gets nothing useful. For the new branch I return right after the log. The test expects one "数据加载失败" toast after the new-case launch, and I don't add one there, so it probably comes from earlier on that path. I'll confirm where before relying on it. For the old branch I show the same "数据加载失败" toast and then return.

The server callback's onError is empty, so an unknown case id leaves the screen blank with no message. I'll show R.string.wlts through the existing ToastMessage helper, the same network message the app uses elsewhere. The test waits for "网络不给力，请稍后再试" after asking for an id the stub server doesn't have.

The offline read is a real bug. It reads the .ini file in 1024-byte chunks and turns each chunk into a String with the default charset before appending. When a three-byte UTF-8 character such as 沙 is split between two reads, each half decodes to garbage and the box name is corrupted. Reading into a ByteArrayOutputStream and decoding once at the end fixes this without changing the chunk size or the charset. The test builds such a file on purpose. It fetches the box list for 3001 from the stub, then pads the front with a dummy "pad" field so that the first byte of "沙发" lands at offset 1023. It launches with from 0 and checks that boxes.get(2).getName() is "沙发".

The receiver also needs attention. onStop unregisters mDownLoadReceiver, and onDestroy unregisters again when isnull is false, which would throw on a second unregister. I'll null the field in onStop and note in the comment that onDestroy acts only if onStop has not. I still need to check that onDestroy tests for null before it calls unregister.

Menu state is the last piece. In PartSelectFragment, a colour replacer (iscolor 1, and the other branch that shows factories) sets colorMode to true while it is showing factories. The list is then treated as colour groups before a factory has been picked. Setting it to false there keeps the factories first, and the test asserts a group count of 1 before tapping the factory. In ShowcaseFragment, colorMode is never reset when a new part is chosen. After visiting the wall's colours, choosing the sofa keeps colour mode on and the groups are no longer Menue entries. Resetting colorMode to false on each part click, before the replacetype "0" check turns it on, clears that.

The tests should pin down all of this. The failing-case test checks the toast count and text for the new and old DIY launches, then waits for the network message. The encoding test checks the name across the boundary. The factory group count is asserted before expanding. After selecting part 0 and then part 1 through the menu button, group 0 should be a Menue.